The effect model's fields were renamed: the text link is now `textLink`, sticker `uri` is `sourceUri`, and the caption check is a function. `VideoEditingTimelineViewProvider` still reads the old `link` property, so it no longer compiles. Text effect views need to keep showing the link icon correctly.

In `VideoEditingTimelineViewProvider`, the text-effect branch reads `textEffect.appearanceParams.link` when it builds the view. It decides whether to call `applyIconToTextView`. The update path checks `newEffect.appearanceParams.link != null` after it resets the text, and the comment there explains that the icon is prepended once and does not stack. The appearance params now expose this field as `textLink`, so both reads point at a property that is gone. I just switch both reads to `textLink`. The logic stays the same: the text is still reset before the icon goes on.

The other timeline provider gets the same rename, plus `sourceUri` and the `isCaptionEffect()` call. I should check whether this file uses `uri`, `isHiRes` or the old caption property anywhere outside these spots. A test should confirm that a text effect with a non-null `textLink` gets exactly one icon after repeated updates, and one with a null `textLink` gets none.